The registration presenter fails to build. Two response handlers read errorCode after a null-safe call on the response, so Kotlin rejects them as accesses on a nullable value. Both should compile again and still branch on errorCode 0 without changing behaviour.

There are two callbacks: the open-bill info load that reports "appTouchFoot/touchFootLoadOpenBillInfo.htm", and the queue-staff record call for "appTouchFoot/touchFootPadRecordQueueStaff.htm". Each returns early when response?.body() is null and then tests errorCode with a plain dot after response?.body(). That whole chain is nullable, so the compiler rejects the member access, even though the earlier guard already rules out a null body at runtime. The later reads in the first handler, such as body().resultSet on the cast response, don't go through a safe call, so they can stay as they are.

I'll make errorCode a safe call as well. Comparing the resulting Int? with 0 is simply false for null, so the branch logic is the same as intended. I could use !! or drop the ?. on response, but the safe call matches the surrounding style and can't throw if the guard ever moves. A check should confirm the file compiles, that errorCode 0 reaches onSuccess with the right path tag, and that a non-zero code takes the else branch.